The external loading sample settings tab misbehaves when the port fields hold bad text. If the client or server port is empty or only a "+" or "-" sign and the user toggles the up-and-down checkbox, the click handler fails with an exception instead of responding cleanly. The port fields let a lone sign through because they only reject empty text. Separately, when a toggle is refused during a running experiment, the checkbox snaps back to the mode from when the tab was built, not the mode currently stored. The user should get a clear warning and a checkbox that matches the saved setting.

Right now the tab reads `isExtLoadingSampleMode()` once, when it is built, into the final local `useUpAndDownMaterialsMode` that the checkbox listener uses. The running-experiment guard resets the box to that captured value. Once the user has changed the mode while idle, that value is stale. A refused click during a later run can then leave the box showing a mode that is not the one in `AutomationConfig`. The fix is to read the config in the guard at the moment of the click. The build-time read remains, but only for the initial selection, and its comment should say so.

The second problem comes later in the same listener. It stores the new mode with `setExtLoadingSampleMode` and then calls `startOrStopExtCtrlSocket`, parsing both port fields with `Integer.parseInt` inline. The verify listener on those fields allows digits with an optional sign, so an empty field or a lone "+" or "-" is possible. In either case `parseInt` throws `NumberFormatException` inside the event handler. By then the mode is already written to config, while the socket was never started or stopped.

I could catch the exception around the socket call. But the mode would still have been saved without the socket following it. Instead, I'll parse both ports right after the running guard, before anything is stored. On failure, the listener resets the box to the stored mode, shows a "The port is not valid!" warning, and returns. On success, the parsed `clientPortNo` and `serverPortNo` go into `startOrStopExtCtrlSocket`, so the text is not parsed twice. Forbidding signs in the verify listener would be another route, but I'd rather not change what users can type. This way the checkbox stays correct whatever the fields contain.

The per-field handlers for the client and server port have the same gap. They only test `isEmpty()`, so a lone sign passes into code that probably parses it further down. I'll change both checks to require the text to match an optional sign followed by at least one digit. Anything else gets the existing warning, focus returned to the field, and the text restored from `getExtCtrlClientPort()` or `getExtCtrlServerPort()`. The warning text still says the port "can't be empty". That is slightly loose for a lone sign, but I'll leave it. The comment above the client check claims the text already parses as an int, which is not true, so it needs correcting.

Two edge cases remain. A digit string too long for an int still matches the pattern. In the checkbox listener that case is covered by the try/catch. Whether the port handlers cope with it after the pattern check still needs a look. A negative value such as "-5" also passes both checks, and I'm not adding range validation here.

Tests should cover four cases. First, with an empty or lone-sign port, toggling the checkbox shows the warning, reverts the box to the stored mode, leaves the config unchanged, and makes no socket call. Second, after changing the mode while idle, a refused toggle during a run reverts to the new stored mode, not the build-time one. Third, entering only "-" in either port field is restored from config. Fourth, a valid numeric entry still proceeds as before.